HouseholdReloadAction implements Kotlin's Function0 as a raw type, and its invoke() returns Object. Callers have no typed contract and get unchecked-conversion warnings when passing it where a Function0<Unit> is expected. The reload callback should declare that it returns Unit.

Right now HouseholdReloadAction implements the raw Function0 and overrides invoke() with an Object return type. It holds a HouseholdNoJoinFragment and, on invoke, goes through HouseholdNoJoinFragment.companion to do the reload. Kotlin code that takes a () -> Unit sees a raw type here, and Java callers get unchecked warnings. The body already imports kotlin.Unit, so it probably returns Unit.INSTANCE, which makes a Unit return type accurate.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return to Unit. A covariant return override is legal in Java, and the compiler's bridge method keeps the erased Object invoke() signature for existing callers. I won't convert this to a lambda or a Kotlin class. That would mean a wider change than the typing fix. I still need to check that every return path in invoke() really yields a Unit and not some other Object, because the compiler will now reject anything else. A test should invoke the action and confirm it returns Unit.INSTANCE and still triggers the fragment reload.